Several screens keep their network reply handler in fields with meaningless numbered names such as handler22, handler70, handler64 and handler54. In the hot audio topic list, the field that gets paging results, like/unlike replies, share-count updates and the delayed visible-video refresh is called handler22. Nothing in the name says what it does. Readers have to trace every call to learn that it is the list's single reply channel, and its doc comment about message codes reads oddly. Give these handler fields descriptive names that say their role. Behaviour must not change.

In HotAudioListActivity one ListHandler instance, stored in handler22, is built in the setup code next to the adapter and footer view. It is passed to every RemoteRequests call the screen makes: request11046 in loadPage, updateRecordCounts in shareTopic, requestEnumsByTime for unlike, and requestItemListUpdate for like behind AppHelper.shouldPromptSetting. It also posts refreshWhat to itself 200 ms after page 1 loads. The numeric suffix says nothing about any of this. The same kind of naming shows up in TopicHomepageFragment, VideoListActivity and SearchResultActivity, so this is a naming cleanup across the project, not a one-off.

I'll rename the field to listHandler. It is the one handler for the list screen, and the name reads naturally next to the ListHandler type. The other screens get names that match their role in the same way: replyHandler, feedHandler and searchResultHandler. I considered splitting the handler by purpose, for example one for paging and one for likes. I decided against it because the refreshWhat doc comment depends on the request result codes 1339, 1152 and 1056 and the refresh message all going to the same handler. Splitting it would change dispatch, and this should be a pure rename. That comment names the field, so it has to change to listHandler too, or it would point at a field that no longer exists.

Every use inside the class has to change: the declaration, the construction, loadPage, shareTopic, the like and unlike branches, and the delayed sendEmptyMessageDelayed(refreshWhat, 200) in the reply switch. The field is private, so no other class can refer to it. In VideoListActivity the handler field is public, so outside callers may use handler64 directly. I still need to search the project for other references to it before renaming. Strings, reflection or resource names that include these identifiers probably don't exist, but a quick search will confirm it.

No logic changes. Message codes, the 200 ms delay, the refreshWhat value and the shouldPromptSetting gate all stay the same. A test only needs to confirm the build compiles and behaviour is unchanged. Loading page 1 should still trigger the visible-video refresh. Like and unlike should still adjust likeCount and send their requests, and sharing should still call updateRecordCounts with the topic type.